On the change-email screen, the submit button's click handler is named onChangePasswordClicked, even though the screen changes the user's email. The misleading name makes the screen harder to read and maintain. The handler should be named for the email change, with behaviour left as it is.

ChangeEmailFragment has a handler bound with @OnClick(R.id.change_password). It reads currentPassword and newEmail, runs its checks and submits an email change. Its name, onChangePasswordClicked, wrongly suggests a password change. The ButterKnife view binder for the fragment wires the change_password view to that method. It calls target.onChangePasswordClicked() and uses the method name in the "method '...'" description string. It also says so in its class comment. So renaming the fragment method to onChangeEmailClicked means updating the binder's call, its description string and its comment together, or the binder stops compiling.

I am keeping the view id change_password. Renaming it would touch the layout and anything else that references R.id.change_password, which goes beyond fixing a misleading method name. The comment on the fragment method already explains that this id submits the email change. Other callers of onChangePasswordClicked probably do not exist, but I still need to check. A test should confirm that clicking the change_password view still runs the email-change path: the same validation order, password checked first and then email.